Several view models and the shared LiveData/Rx helpers refer to reactive and LiveData types through unclear aliases from an `unnamed` package (`EventStream`, `Observable2`, `PostableLiveData`, `RxSchedulers` and similar) instead of the standard RxJava 2, Reactive Streams and androidx lifecycle types. This makes the code harder to read and to match against library documentation, and it hides which stream type each chain really uses. These references should use the real library types directly, with no change in behaviour. Other `unnamed` utilities such as `Clock`, `PairHolder`, `LocationSupplier` and `Threads` are out of scope and stay as they are.

In `LiveToolsViewModel` the loading chains are built on the aliased types. `getStreamerProfileFlowable` returns an `EventStream<StreamerProfile>` and falls back to `EventStream.empty()` on error. The live-config and next-date sources resume with `Observable2.empty()`. Every source subscribes on `RxSchedulers.io()`, and `errorLoadingData` is a `PostableLiveData<Throwable>` that the error handlers fill with `postValue`. From how they are used, these aliases behave like RxJava 2's `Flowable`, `Observable`, `Schedulers` and a LiveData that can be posted to. So the fix is to name those types directly: `io.reactivex.Flowable`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.MutableLiveData`.

I am renaming types one for one rather than wrapping or reshaping anything, so each chain keeps its exact operators. The `empty()` inside each `onErrorResumeNext` has to match the stream type of its chain. The profile chain is a Flowable, so it falls back to `Flowable.empty()`. The config chains are Observables, so they fall back to `Observable.empty()`. `errorLoadingData` is posted to from work that runs on the io scheduler, so it must still allow `postValue`. `MutableLiveData` allows that, so the handlers need no change. The public type of `errorLoadingData` does change, though, and its observers probably need a quick check. The existing comments still hold. An error goes to `errorLoadingData`, the stream completes empty, and the chain in `init` never gets past that source. I keep that behaviour unchanged.

The same rename has to happen wherever these aliases are used. That covers `LiveFeedTabsViewModel`, `BroadcastStartViewModel`, and the LiveData extension file, where `asObservable` now returns `Observable<Option<T>>`. Across these files, `Publisher`, `Subscriber` and `Subscription` map to `org.reactivestreams`, `RxSingle` maps to `io.reactivex.Single`, and the Subject types map to `io.reactivex.subjects`. After that, nothing that refers to the Rx or LiveData aliases should remain, while `Clock`, `PairHolder`, `LocationSupplier` and `Threads` stay in the `unnamed` package. Other files probably need the same treatment, so I will search the project for the remaining Rx and LiveData alias names.

Tests should pin down that the behaviour is the same. When the profile or config repository fails, `errorLoadingData` should receive that throwable and `toolsConfigData` should stay unset. When all sources succeed, the tools config should be published. Tests that replace the io scheduler probably need to target `Schedulers.io()` through the standard RxJava plugin hooks. Finally, the project has to compile with the new imports, since a mismatched `empty()` type would fail at build time.